In CarDetailActivity's setup code, the ImageView that shows the car picture is held in a local variable called `text`. That name suggests a text field and misleads anyone reading or changing the screen. The variable should say what it holds, with no change in behaviour.

Right now the activity looks up the view with id R.id.textModel and stores it as an ImageView named `text`. It turns on adjustViewBounds, sets FIT_CENTER scaling, and loads a bitmap from assets. The path is built from imageVariant and the imageId passed in the intent extra. Reading `text.setImageBitmap(...)` is confusing, so I'm renaming the local to `carImage`. Because it's a local, the rename stays inside this method, and every use sits in the next few lines.

I'm not renaming the layout ids. The ids textModel, textYear, textCarName and textRange are just as misleading, but they probably appear in the layout XML too. Renaming them is a wider change, so I'm leaving that for later. This fits the related cleanups in the other activities, which rename requestConsent to showConsentForm and fix comments that still say DetailActivity. Nothing here needs a new test. The screen should build and load the same image as before.